The IMS event classes write their fields through type-specific message builder calls such as putLong, putInt and putString. The other classes that changed with this file have moved to a single add call. ImsDisconnectCause should follow the same convention so all writers read consistently, with keys and values unchanged.

ImsDisconnectCause.writeTo currently chains putLong for "ts", putInt for "subId", "code" and "extraCode", and putString for "extraMsg" on the MessageBuilder. The sibling writers, ImsRegistrationEvent and ImsCapabilitiesStatus, switch to add in the same change. If this class is left behind, it ends up the odd one out, or it breaks outright if the put* methods are going away. So I replace each put* call with add, using the same keys in the same order. The comment about keys shared with ImsRegistrationEvent stays accurate because none of the keys change.

The main thing to confirm is that add has overloads for Long, Int and String that still chain, so each value keeps its type and is not widened or converted to a string. extraMessage may be nullable, so the String overload probably needs to accept null the way putString did, and I still need to check that. A test should write an ImsDisconnectCause and assert that all five keys hold the expected typed values.